The create-account screen's logs are a problem in two ways. The debug log prints the whole anchor, including the connection token it carries, and the failure log keeps only the exception's message. The token should stay out of logs, and failures should log with their full cause.

In `handleAnchors`, the debug line concatenates the raw anchor into the log. As the nearby comment explains, an anchor like "#connexiontoken_42_abc" carries an id and a token, so that value ends up in logcat. I'll keep a fixed "ANCHOR received" message so the trace still shows the anchor arrived, without its content. I could mask only the token part, but that means repeating the parsing just for the log, and the id adds little to the trace.

In the `onFailure` callback, `Log.e(TAG, t.getMessage())` drops the stack trace. Throwables can have a null message, and Android's `Log` probably rejects a null message, so the error path itself may fail. I'll log a constant message, "Error ws refreshLogin secure", and pass `t` as the throwable argument. No behaviour beyond logging changes. A test should confirm that the token never appears in log output and that a failure with a null message does not throw.